Several classes have moved out of the com.vivo.hiboard packages into com.vivo.mirafen: MiraFenSettingProvider, OperationApplication, BaseTopOperationView, OperationBean and ClickableImageView. This view still imports them from their old locations, so it no longer resolves those types and the module fails to build. Point the imports at the new packages so the file compiles against the relocated classes with its behaviour unchanged.

Today this file imports MiraFenSettingProvider, OperationApplication, BaseTopOperationView, OperationBean and ClickableImageView from com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, in mirrored package paths: news.model.database, operation, operation.baseview, operation.bean and ui.widget.imageview. The stale imports are what breaks compilation. The fix is to rewrite just those five import lines. I leave OperationActionHandler, CheckDataCallback, OperationViewModel, OperationRepository, RecommendCardFYView, NewsTemplateViewT3, DensityUtils, WidgetSizeUtils and the other hiboard imports alone. In the sibling views I'm touching, CheckDataCallback and CustomRoundImageView still come from hiboard, so the move is partial and I shouldn't switch every prefix in one sweep. That partial move is also why I edit by hand instead of doing a global replace.

This is an import-only edit, so no logic changes. The real check is that the project compiles, and that each new path points at a class that actually exists. Not every class has a mirrored path: one sibling imports ButtonBean from a deeper card.cardimpl path rather than the mirrored one. So I still need to confirm each moved class is where I point. A build, plus a quick render of the view, should cover it.